The highlight category rows do not work with the rest of the app. Tapping a category should open its highlight entries, and a long press should offer removal. Today the holder casts row tags to a `FilterItem` type whose package differs from file to file, and it calls an `onClick` that the listener does not provide. These actions need to work reliably.

The holder imports `model.FilterItem`. The neighbouring files import the same type from `model`, `app.model` or `models`, and they read it through `.value`, `.values`, `.key` or `.first`/`.second`. So the tag type is inconsistent. `HighlightCategoryClickListener` is moving its tag reading to `androidx.core.util.Pair` with `first`/`second`, and the other drag items and view holders are moving the same way. Its entry point for opening a category is `openHighlightEntries(View)`. There is no `onClick`, so `onItemClicked` has to call that method. In `onItemLongClicked` I cast the tag to `Pair` and keep passing it to `HighlightCategoriesFragment.showRemoveDialog`.

Introducing one shared `FilterItem` would mean picking a package and adding a class. `Pair` already exists and matches the `first`/`second` reads used elsewhere. The comment about the row tag holding a `FilterItem` is stale now and should say `Pair`. Still to check: that `showRemoveDialog` accepts a `Pair`, and that the adapter stores `Pair` tags with a `Long` first element. A test should confirm that a tap opens the highlights view with the right `HIGHLIGHTID`, and that a long press shows the remove dialog and returns true.